Phone numbers with more digits than the selected country allows are always cut to the Russian maximum, not to that country's own limit. For countries whose limit differs, formatting goes wrong. Over-long input should be trimmed to the selected country's limit.

In PhoneFormatUseCase, getLengthPhone takes the country passed in, or falls back to selectedCountryUseCase(), and computes a per-country `limit` through a `when` over the country type. Yet when lengthPhone is greater than that limit it returns MAX_PHONE_DIGITS_RU no matter which country is selected. For any country whose limit is not the Russian one, the result is wrong. It can also break the method's own promise, stated in its comment, that the result never exceeds the digit count passed in. If the Russian maximum is larger than the selected country's limit and the input sits between the two, the handlers' index loops could run past the end of the digits.

The fix is to return `limit` itself when the length is over it, and to update the comment above the method to match. I am keeping the strict greater-than check, so a length equal to the limit is passed through unchanged. A test should feed each country type a digit count above its limit and expect exactly that country's limit back. It should also cover lengths at or below the limit staying the same.